Booking results are handled on a background thread. When a booking or search result comes back, the alerts and progress-dialog dismissal in the result handler run off the main thread, which Android does not allow for UI work. Results should be shown on the main thread, and each worker thread should still end once its download is done.

Today each tap creates a `HandlerThread` and binds `MyHandler` to its looper. The same handler both runs `progressThread` and receives the result message. So `handleMessage`, which calls `CommMethod.ShowAlert` and dismisses the dialog, runs on the worker thread and then calls `getLooper().quit()`. I want the download to stay on the worker thread and the result to land on the main thread. I could wrap the UI calls in `runOnUiThread`, but that would touch every branch of `handleMessage`.

Instead, I bind `MyHandler` to `Looper.getMainLooper()` and post the runnable through a plain `Handler` on the worker looper. Then I call `quitSafely()` right away, so the already-queued download still runs and the thread ends afterwards. The `getLooper().quit()` call in `handleMessage` has to go, because quitting the main looper throws. This needs `Handler` and `Looper` imports, and `quitSafely` needs API 18. Any `removeCallbacks(progressThread)` on `myHandler` would no longer find the task, so that needs a look. A test should check that `handleMessage` runs on the main thread and that the worker thread terminates.